When a level is won, the win panel already shows the next level's number and target score rather than the level just cleared and the target reached. The panel should show the completed level and its target, with the score still saved at that moment. The next level should be set up only once the player chooses to go on.

Right now, when the score passes the target, the win path advances the game straight away. By the time state 5 (the win panel) is drawn, levelNumber is already 2 and targetScore is already 700. So the panel reports the level the player hasn't played yet. Saving the score is fine where it is: Main.rs.scores and the record store get 300 at win time, and AppScreen.startLevel stays at 1. Only the level setup runs too early.

My plan is to leave levelNumber and targetScore untouched when the win happens. The advance moves into the continue step, which is case 5 in the command handling. That step already copies score into savedScore and displayScore. It will now call resetBoard(true) before startLevelState(), and that call probably sets up the next level and its target. I still need to check that the win path no longer advances on its own, or the level would be bumped twice. The test needs to pin down two things. At the win panel, levelNumber is 1 and targetScore is 300, with the saved scores as before. After FIRE and the wait for state 2, levelNumber is 2 and targetScore is 700.